The hotspot screen won't build. The info-icon tooltip is built with Balloon builder calls whose names carry an odd "_2" suffix, and the Balloon library we depend on does not provide those methods. The route screen opens this fragment when a hotspot is tapped, so it has to compile. The tooltip should keep the same look and tap-to-dismiss behaviour.

Each tap on the info icon builds a new Balloon in FragHotspot. Most of the builder calls have a "_2" suffix: setArrowSize_2, setArrowOrientation_2, setText_2, setTextIsHtml_2, setBalloonAnimation_2 and others. setPadding(12) and build() are the only calls without it. Why those names have the suffix is unclear. What matters is that the library's builder probably exposes only the plain names, so the chain fails to compile. I'll rename each call to its plain form and keep every argument: arrow size 15, TOP orientation, ALIGN_ANCHOR, position 0.5f, width Integer.MIN_VALUE, text size 15, corner radius 4f, HTML text from informacionceres, black text, background #D8D8D8 and FADE animation. setPadding(12) and the click listener stay as they are, so the tooltip looks and behaves the same.

I don't want to add wrappers or an extension that supplies the suffixed names. That would keep names nobody else recognises and hide the real API. I still need to check that the library version in the build script really has these plain setters with these argument types, especially setWidth with Integer.MIN_VALUE and setTextIsHtml. The new route screen lists hotspots and opens this fragment on tap, so building the project is the first check. A test should then tap the info icon and confirm the tooltip appears with the HTML text rendered and goes away when tapped.